The SGF file extension is spelled out as a bare "sgf" literal, and the dot is joined on separately, wherever the save dialog builds a default file name or decides whether to append the extension. The same literals are repeated in other places, such as the wizard that scans a folder for SGF files. The extension and its separator should each be defined in one shared place, so the spelling cannot drift between features.

In IgoFileDialog the "sgf" literal appears three times. When no file is given, the default file name is the label of the first game tree joined with "." and "sgf". In checkExtension, when APPEND_SGF_EXTENSION_IN_SAVE is set, the file's extension is compared case-insensitively against "sgf", and ".sgf" is appended if it does not match. The import wizard's SourceWizardPage has its own ".sgf" suffix for its filter. Nothing ties these copies together, so changing one would quietly break the others. I will put the extension on Sgfs, next to the other SGF syntax constants that InsertLineSeparatorFilter now uses, and the separator on Ios, and then build both the suffix and the full name from those two pieces. I am keeping the dot separate rather than defining a combined ".sgf" constant, because FilenameUtils.getExtension returns the extension without its dot, and the comparison needs that bare form.

The behaviour must stay exactly as it is. The comparison stays equalsIgnoreCase, so "GAME.SGF" is still accepted without appending. A file named "game" becomes "game.sgf", and "game.txt" becomes "game.txt.sgf". A test should pin down these cases, along with the default name "<label>.sgf" and the fact that the extension is not appended when the attribute is off.